In the device list, cloud storage state and cellular flow status sometimes show on the wrong device's row. This happens when results come back after the row has been scrolled and recycled for another device. Each row should only ever show status for the device it currently displays.

This callback is asynchronous. When it completes, it reads the cloud storage state from `result` via `SysAbilityManager`. If `deviceInfo.hasPermissionViewCloudWeb()` is true, it calls `changeCloudState` on the captured `viewHolder`. If the result has "net.cellular.support", it also calls `dealWithFlowState`. Nothing checks that the holder still belongs to device `sn`. With recycled list rows, the holder may already be bound to a different device by the time the response arrives, so the stale result overwrites that other row.

The binding code appears to tag `viewHolder.mCloudLl` with "ll_cloud:" plus the serial. That needs a quick confirmation, but if so, I can compare the tag against the expected string and compute that once as a boolean. I then add it to both permission checks. Cancelling in-flight requests on rebind would be heavier and would touch other code. Other UI updates in this callback are left as they are.

A test should bind a holder to device A and rebind it to device B before A's result arrives. It should then assert that neither the cloud state nor the flow state of B changes.